Naming around view models is inconsistent. Screens hold their injected view model under per-screen field names such as loginViewModel and editProfileViewModel, and the settings list hands each row its item through a setter with a name of its own. This makes the screens and the list rows harder to read side by side. I want one convention throughout: every screen calls its view model field viewModel, and every settings row view model receives its item through one common binding call.

Today the settings adapter's bind code picks a row view model by view type. Type 1 gets a SettingHeaderViewModel. Type 2 gets a PhotoSettingViewModel. The checkbox group, which includes types 25 and 28 among others, gets a SettingCheckboxViewModel. Everything else gets a SettingHintViewModel. Each branch hands the SettingItem over through setSetting, then sets the model on the row binding and tags the itemView with it. There is no bug here. The need is consistency: a row view model should be fed its item the same way in every branch, under a name that reads as "attach this data", which matches the rename of the injected screen fields to viewModel elsewhere.

I am replacing setSetting with a single bind call in all four branches and keeping the rest unchanged. The header, photo and hint branches still call setContext before binding, and the checkbox branch still does not. The binding setModel, setTag and click listeners stay as they are.

This only compiles if each of the four view model classes offers the new method. That probably means renaming setSetting in those classes, or in a shared parent if they have one; I still need to check. I also need to search for any other callers of setSetting, such as other adapters or fragments. A test should confirm that each view type still gets the right view model type, and that the model handed to the binding carries the same item that was passed in for that position.